String resources in the battery monitoring screens are looked up through a general-purpose resource holder. That holder mixes strings with other kinds of IDs, such as views, labels/drawables and layouts, which have their own dedicated holders. The monitoring wizard, the estimates, stats and history fragments, and other places all reach into it for text. That makes it hard to tell what kind of resource a reference is and hard to keep the holders tidy. Every string lookup should go through the string-specific holder. What users see and the stored preference keys must stay exactly the same.

In the monitoring wizard fragment every text reference goes through ResourceIds2. The Next/Finish button label flips between text_next and text_finish depending on whether monitoring is checked. The details line switches between battery_wizard_3_details_on and battery_wizard_3_details_off, both in the toggle handler and when the view is first built. The interval spinner reads and writes its preference under the key from ctx.getString(ResourceIds2.PREFSKEY_MA_MONITORING). Views come from ViewIds and the colours from android.R, so ResourceIds2 is the one holder left that is used for string text.

The cause is just how things are grouped. ResourceIds2 appears to be a catch-all. The same pattern shows up in the estimates fragment (text_last_measure, text_cell_standby, use_screen_on), in StatsFragment2 (text_op_failed, show, text_hide_item, easy_reboot_title) and in the history fragment (text_remove_multi_data, text_loading_history). All of these are strings. The project already keeps separate holders per kind: ViewIds, LabelIds, LayoutRes. So the fix is to move string references to StringIds and leave every other kind of ID where it is. I'll first check that StringIds really has each of these names and that they resolve to the same underlying resources. If one is missing, or points to a different string, the code will either fail to compile or quietly show the wrong text.

I'm not adding a wrapper, aliasing ResourceIds2 fields to StringIds, or rewriting the getString calls. Each call site stays as it is and only the qualifier changes. An alias would leave two names for one resource, which is the ambiguity I want to remove. This file also imports ResourceIds2, and I'll check whether it is still needed once these references move. It may become unused here.

The preference key needs the most care. PREFSKEY_MA_MONITORING is resolved through getString and used both to write the selected interval and to read it back. If StringIds.PREFSKEY_MA_MONITORING resolved to different text, existing users would silently lose their stored interval. The lookup would also fall back to the "0" default in the read path. The position-to-value tables ({0, 1, 13, …} and {0, 1, 6, 11, …}) and the old-value conversion stay the same, so only the key string matters there. Some of the format strings in the other fragments take several arguments, and their placeholders have to match in the StringIds versions too.

Beyond these files, any other place using ResourceIds2 for strings should move as well, and I'll search the project for the rest. For testing, the main thing to pin down is that the monitoring preference key is identical before and after. A round-trip that stores a spinner position and reads it back should give the same position. I'd also check the Next/Finish label and the on/off details text for both checkbox states, and that the formatted messages in the estimates and history fragments render with their arguments filled in.